The passport details card effect no longer compiles against the current check-in model and resource APIs. The passenger info copy, the iso2-to-iso3 reference data lookup and the scan/manual confirmation options all use old names or types. The card must build again and keep behaving as before: the same labels, the same option order and passport as the preselected document type.

The effect in EnterPassportDetailsCardEffect sets the document type to "passport" through onDocumentTypeSelected and a copy of passengerInfo. It fills iso3Map from referenceDataProvider.getReferenceData("country-iso2-country-iso3"). It then builds two ConfirmationDataOption entries, scan first and manual second, whose labels depend on showRetry. These call sites no longer match the models they use. The passenger info field is now documentType, not selectedDocumentType. ConfirmationDataOption takes text and code, not title and type. The card now holds iso3Map as a non-null Map<String, String?> state, while getReferenceData can probably return null, so I default a missing result to emptyMap() instead of changing the state's type.

I rename only the arguments and leave the logic alone. showRetry still chooses "try_scanning_again" / "enter_manually" over "scan" / "enter_details_manually", each with an empty-string fallback. The scan option stays first. The same field renames are spreading through the card composable and TravelDocumentsRowCard, so I should check that every ConfirmationDataOption construction and PassengerInfoViewState copy agrees. A test should pin the option order and codes (TYPE_SCAN then TYPE_MANUAL), the labels in both showRetry states, documentType being set to "passport", and an empty iso3Map when the reference data is missing.